The item picker screen has trailing spaces on several lines, and a few inline comments only restate the code beside them, such as one that calls the search field a search bar or one that says the grid gets updated. One comment sits on the button build call as if it labelled the "Done" text. The config file that holds the default highlight rules also has a stray trailing space after a comment. I'd like this tidied so diffs stay clean and the comments that remain are ones worth reading. Behaviour must not change.

In the screen's init method, the search field is created, its placeholder and text are set, and a changed-listener is attached that stores searchText, calls itemGrid.setFilter and then updateAddTagButton. None of these lines carries trailing whitespace. The line that closes the listener, the ColorPickerWidget construction and the draw call for the "gui.lootradar.rules" label in the render method do. A few inline comments add nothing. "Make search bar" repeats the constructor call. "update itemGrid" repeats itemGrid.setFilter. "Text "Done" component." hangs off the final build call of the Done button, not the line that supplies the "gui.done" text, so it is misplaced as well as redundant.

I am removing those three comments and stripping the trailing whitespace. The rest of the comments stay, because they record ordering constraints the code depends on. Those are the note that the text is set before the listener exists because itemGrid is still unassigned, the note that colorPicker must be built before ruleList, the note that the saved query is reapplied to the new grid, the note that updateAddTagButton runs last, the note that the rightX math in render must match init, and the note that background and labels are drawn first. I am also keeping the "setChangedListener" hint next to method_1863, because that method name is unclear on its own and the hint tells a reader what it does. I could rewrite the comments more broadly, but that would mix real documentation changes into a whitespace cleanup and make review harder.

The same kind of trailing space appears after the "hex RRGGBB" comment in LootRadarConfig's default diamond_axe rule. I am fixing it in the same pass so the cleanup is consistent. The comment text itself is useful and stays.

Nothing executable changes. Every call, argument, colour constant and coordinate remains identical, and so does the order of widget creation and registration. There is no new behaviour to test. The check is that the project still compiles and the picker screen still opens with the search field, the tag button, the rule list, the colour picker and the Done button in the same places. Filtering should still update the grid as text is typed. A whitespace lint, if the project adopts one, would keep this from creeping back.